SafelyActivity and SafelyFragment each wrap their fragment manager in a GuardedFragmentManager. In the activity, the wrapper is returned as the activity's supportFragmentManager to every caller, and its unsafe-to-commit check relies on an unclear N0() call on it. SafelyFragment also builds a wrapper of its child manager. The classes should expose the real AndroidX fragment managers and decide commit safety from plain, documented state.

Today SafelyActivity overrides getSupportFragmentManager to return a lazily built GuardedFragmentManager. It has to build it from super.getSupportFragmentManager(), because calling the overridden getter would recurse, which the existing comment warns about. isUnsafeToCommit returns true when the activity is not resumed or when fragmentManagerHolder.N0() is true. It is unclear what N0 means, so that check cannot be reasoned about. Everything that asks the activity for its support manager receives the wrapper, not the AndroidX FragmentManager. SafelyFragment holds a similar wrapper around childFragmentManager; it probably has no useful effect there. I drop the override, the holder and the import. Then supportFragmentManager is the stock manager and the recursion hazard goes away. The unsafe check becomes !resumed || supportFragmentManager.isStateSaved, which says directly what matters. I remove the matching holder and import from SafelyFragment. The pending queue and commitSafely stay as they are.

Any code that cast the manager to GuardedFragmentManager, or relied on its guarding, still needs a look, and the class itself may become unused. Tests should check that isUnsafeToCommit is true after onSaveInstanceState even while resumed is still set. They should also check that queued transactions replay once the activity resumes.